The notifications list adapter uses names that say the wrong thing, and that makes it hard to read. The upload-progress callback calls its percentage argument "session". Login, validation and upload-status callbacks call their boolean "inprogress", even though the code treats it as success or completion. The entry id is called "finalUniqueId" everywhere. The clipboard service constant is read through the activity instance rather than through its class. I want these names to match what the values mean and the interface declarations, with no change in behaviour, so the next person reading the upload flow is not misled.

Today the adapter's bind method reads the entry id through `holder.getLayoutPosition()` into a local called `finalUniqueId`. That id then goes to history lookups, the read list, `markMessageRead`, the size text, the preview id and every click handler. The same name is used for the parameters of `removeItem`, `safeUpload` and `validateUpload`. The "final" prefix only repeats the modifier that is already on each declaration except the `removeItem` parameter, so the name carries no meaning. Plain `uniqueId` is what the rest of the code calls this value, and it reads better.

The bigger problem is the callback parameter names. The `UploadProgressCallback` implementation calls its first int `session`, but the interface declares that position as `percentage`. The `uploadChanged` boolean is called `inprogress`. In `safeUpload`, the login `loadCompleted` callback also takes a boolean `inprogress`, and its comment has to explain that true "is taken as a successful login". In `validateUpload`, `validateCompleted` uses `inprogress` as the flag that separates a finished validation from the error branch that prints `ex` and marks the entry FAILED. None of these values means "in progress". A reader who trusts the name would read the conditions backwards.

So I rename them to what they mean: `percentage` to match the interface, `processed` for `uploadChanged`, `success` for `loadCompleted`, and `completed` for `validateCompleted`. The login comment then only needs to say that the saved doctype is applied after a successful login. I could leave the names alone and add more comments instead, but a name that needs a comment to reverse it is the actual defect. Parameter names in implementations do not have to match the interface. Still, keeping `NotificationModel.UploadProgressCallback` in step with the new wording removes the mismatch at the source. The same sweep covers `loadCompleted` in the messaging service and the other adapters' odd locals.

While I'm in the clipboard handler of the FAILED dialog, I'll also change `captureActivity.CLIPBOARD_SERVICE`. That reads a static constant through an instance, which compiles but is misleading. I'll use `Context.CLIPBOARD_SERVICE`, which needs an import of `android.content.Context`.

The risks are all about compiling. Anonymous inner classes capture the renamed locals and parameters. They stay `final`, so capture still works, but I need to check that nothing inside those classes already declares a `uniqueId` that would shadow or clash with them. The progress callback matters most here. Its comment talks about computing a percentage in long from `uploaded` and `total`. If that body declares its own local named `percentage`, the new parameter name would cause a redeclaration error. I have to look at that body before renaming. `removeItem` is public, but renaming a parameter does not affect callers. The other files in the sweep need the same treatment: `CustomPhotoView` uses `index` instead of `length`, `IndexingRecyclerAdapter` uses `displayName`, and `PreviewFragment` uses `spanCount` and the `TYPE_ITEM` constant instead of a bare 0.

Nothing here should change runtime behaviour, so a test should pin down that it stays the same. A failed login still does not set the doctype or upload. A completed, validated entry still uploads. A completed but invalid entry still moves to EDIT with the invalid-values description. A validation exception still records FAILED with the message in "failed". Cancelling an upload still marks the entry RETRY. Copying an upload error still puts it on the clipboard. A clean build, and these paths working as before, are what I'd check.